Several Rx call sites spell out the schedulers with fully qualified names, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), in the middle of a subscription chain. That is noisy and does not match files that already import them. The call sites should read consistently and plainly, with no change in threading behaviour.

In InviteActivity.shareInvite, the translator.loadMessage chain calls observeOn and subscribeOn with fully qualified names for AndroidSchedulers and Schedulers. The same pattern appears in RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, AmlPresenterImpl and WalletChargeCancelDialog. Some files, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers inline. This is only a readability cleanup. I'll add plain imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and use the short names at each call site.

The schedulers and their order stay the same: observeOn(mainThread) followed by subscribeOn(io). Subscriptions behave exactly as before. I'm not reordering the calls or moving them into a shared transformer, because that would change more code than this cleanup needs. In each file I'll check for an existing import so I don't add a duplicate, and check that nothing else there named Schedulers would clash. No new test is needed. Compiling the project and running the existing tests confirms the imports resolve.